The default widget configuration still imports display mode, item placement, live label position and text alignment types from the old `model` package. Its title-alignment field also uses a `TextAlignment` type that no longer matches. The options now live in one shared package, so these references need to point there and the file needs to compile again.

Today `DefaultConfiguration` imports `DisplayMode`, `ItemPlacement`, `LiveLabelPosition` and `TextAlign` from `model`. Yet `widgetTitleAlign` is typed as `TextAlignment` with a default of `TextAlignment.CENTER`, which matches none of those imports. The option enums are being gathered into the `oa` package. That package defines `TextAlign` with `START`, `CENTER` and `END`, plus a `viewValue()` mapping to the `View.TEXT_ALIGNMENT_*` constants. So I repoint the four imports to `oa` and retype the title alignment as `TextAlign`, defaulting to `CENTER`. Other views, such as `StoryItem`, are moving their imports to `oa` in the same way.

I considered keeping a `TextAlignment` alias, but that would leave two names for one concept. Anything that reads `widgetTitleAlign` and expects the old type still needs a look and will probably switch to `viewValue()`. A test should check that an empty `DefaultConfiguration()` gives `TextAlign.CENTER` for the title alignment, and that `CENTER` maps to `View.TEXT_ALIGNMENT_CENTER`.